The places that read "page_id" from ad data in the watermark screen wrap getNum in an explicit long cast that adds nothing. Drop that clutter so these reads match how photo ids are read elsewhere and the intended numeric type is clear.

In WatermaskActivity, two blocks build DailyAds entries. Each defaults pageId to 0, checks containsKey("page_id"), and then assigns (long) data.getNum("page_id"). As far as I can tell, getNum yields a value that already assigns to a long directly. That would make the cast noise that only suggests a narrowing conversion. I'll confirm its return type before relying on that. The first block sits inside a nested callback and the second in a later loading path. Both read the same way, so I'll fix both to keep them consistent.

I'm making the same change in CoverModel for photoId. There I'm leaving the (int) cast on userId alone, because that one really narrows. Assigning directly, rather than adding a helper such as getLong, keeps the touch small. Behaviour should not change: the 0 default when the key is missing stays, and so does the id passed to DailyAds. A test should check that a large page_id value, and a missing key giving 0, both come out unchanged.